When connectivity drops right after coming back, the offline banner can fail to appear or can get hidden. If the banner is still showing the "back online" message and is waiting to auto-hide, a new loss of network leaves the user with no offline indication. The offline banner should reliably show whenever the network is lost.

Right now showOfflineBanner returns early whenever bannerVisible is true or CommonUtils.isNetworkAvailable reports a connection. bannerVisible is also true while the online message is on screen, so a network loss during that window is ignored. Any pending hideRunnable posted on handler, probably by showOnlineBanner, then still fires and slides the banner away while the device is offline. The check also runs on the calling thread, probably a connectivity callback thread, while the text and colours are set inside runOnUiThread. The animation and the bannerVisible write happen outside it, so the check and the state can race.

I move the whole body into runOnUiThread. I narrow the early return so it only skips when the banner is visible and already shows offlineMsg, or when the network is available. Before switching the text and colour back to the error state, I call handler.removeCallbacks(hideRunnable). Repeated onLost calls still don't re-animate. A test should cover three cases: online banner showing, then loss, which should give offline text and no hide; repeated loss, which should give a single animation; and loss while the network is available, which should do nothing.